The time distribution day screen's binding class names its fields with single letters: b, d, e through t. Its doc comment has to keep a legend of which letter means which view, and every use in the day overview fragment, such as binding.q, binding.m.rootView or binding.t.root, reads as noise. Mistakes are easy to make here, because q is the summary data and r and s are two different recycler views. Rename each binding field after the id of the view it holds, so the fragment and its helpers say which view they touch. Behaviour should not change.

Today TimeDistributionDailyDetailsBinding exposes eighteen public final fields named by letter. b is the root RelativeLayout, d the focus sink, e/f/g the sort order text, its cancel button and its row, h and m the add and submit SwitchRootBindings, and n/o/p the suggestions row, list and title. q is the summary data, r and s are the time entry and time-off lists, and t is the TotalSummaryIncludeBinding. The only key to all this is the class doc comment. TimeDistributionDayOverviewFragment uses these letters throughout. It dismisses the keyboard against binding.q, toggles binding.m.rootView for the submit action, binds the break and time-off partials from binding.t.root, wires click listeners on f, h and m, and sets up four recycler views through k, s, r and o. It also returns binding.b from view creation. FocusLastTimeEntryRunnable reaches into fragment.binding.r as well.

The cause is only the field names. They carry no meaning, so every line that touches a view needs a look at the legend. A wrong letter still compiles when the types happen to match, for example r versus s, since both are RecyclerView. That is the real risk. A mistake there would put time-off data into the time entry list and nothing would flag it.

I'll rename each field after its layout id in camel case: root, dummyFocusableView, sortOrder, sortOrderCancel, sortOrderLayout, timeDistributionAddTimeEntry, and so on through totalSummaryIncludeLayout. The constructor parameters get the same names. The doc comment then shrinks to a statement that each field is named after its view's id. I considered keeping the letters and adding more comments, or adding getters with good names. Both leave two names for one view, and the fragment would still be free to use the letters. Plain field renames keep the ViewBinding shape the fragment already relies on. Since the fields are public, the compiler will find every reader I miss.

The fragment changes are mechanical but wide. They cover onDayClick, onHiddenChanged, the submit-visibility logic with its alpha and enabled handling, listener setup, initializeViews, initializeRecyclerView, setupViews, setupValidations, setupTimeOffs, the entries and suggestions section, setupDurations, setupHolidays, setupSuggestionsAdapter, setUpSortingOrderView, setupDayTileData and the save path. The return at the end of view creation becomes binding.root. Nothing else about the control flow changes. The missing-view NullPointerException path stays as it is. FocusLastTimeEntryRunnable has to move to timeDistributionTimeEntryRecyclerview in the same step, or the build breaks. Anything else that reads these fields, such as tests, probably needs a search for a binding dot followed by a single letter.

The edge cases that need care are pairs of letters with the same type. r and s are both RecyclerView and map to the time entry and time-off lists. h and m are both SwitchRootBinding and map to add and submit. The casts on totalSummaryIncludeLayout.breakLayout and timeOffLayout must keep pointing at the include, not at timeDistributionSummaryData. The keyboard dismissal anchor stays the summary data layout, which used to be q.

For tests, the build itself checks that every reference resolves. Beyond that, a fragment test should pin the mapping. Tapping the add view should open the add-entry flow, and tapping submit should call the submit handler. The time-off list should show only when time-off bookings exist, and the time entry list should show the day's entries. The resubmit message should appear only when canSubmit and displayResubmit are both true. The sort row should show the sorting text and hide with empty text when no sort data is set.